The camera adapter that implements IYLKCameraApi still types its camera event handler add/remove methods with the old CameraEventHandler type. The callback type used for camera events has changed, so the adapter no longer lines up with the API. It needs to accept the current callback type so it compiles and keeps forwarding handlers.

YLKCameraAdapter overrides addCameraEventHandler and removeCameraEventHandler from IYLKCameraApi. Both take a CameraEventHandler imported from unnamed, and both hand it straight to iThunderApi if that is non-null. The camera event callback type is now CameraEventCallback. The interface signatures and probably IThunderApi's matching methods are expected to use it. These overrides then stop matching and the forwarding calls stop type-checking. An adapter or wrapper between the two types would add indirection and could break removal: removeCameraEventHandler has to receive the same object that was added, or the handler is never unregistered. So I only change the parameter type and the import and pass the handler through unchanged.

I still need to check that IYLKCameraApi and IThunderApi both declare CameraEventCallback. I also need to find any other place that imports CameraEventHandler. A test should confirm that a handler added and then removed through the adapter reaches iThunderApi as the same instance. It should also confirm that nothing fails when iThunderApi is null.